Clearing the parking-subscription vehicle form leaves the plate source selection in place. The action resets the plate number but writes to view-model fields (sourceId, sourceName, categoryName) that do not line up with the plate source id and its English and native descriptions. As a result, a cleared form can keep a stale source. The clear action should empty the same plate-source values the rest of the form reads, and its lambda typing should match its sibling actions.

Right now ClearVehicleFormAction.invoke resets the TextInputEditText and the plate number, then accepts "" into sourceId, sourceName and categoryName on the view model. After that it clears typeError and the other field errors. The submit path is also moving to the view model's accessors getPlateTypeId, getPlateColorId and getPlateSourceId. The source fields the clear action touches should be those same plate-source relays: getPlateSourceId, getPlateSourceDescEng and getPlateSourceDescNat. Otherwise the clear leaves the real selection behind. I'm using accessors and not renaming the raw fields, to match how getPlateNumber is already reached. The nested isAdded checks and the error clearing stay as they are.

I'm also typing the class as Lambda<Unit> / Function0<Unit> with invoke returning Unit, the same as NoOpUnitAction, VehicleDetailsRefreshAction and DismissErrorPopupAction. I still need to check that the view model exposes these three getters. A test should fill the plate source id and both descriptions, run the action on an added fragment, and assert all three are empty along with the plate number. It should also confirm nothing happens when the fragment is not added.